Two local variables in TopNewsActions carry misleading names. The date-formatting helper stores the month in a variable called `i`. The top-news click handler builds a HamburgerFragment but calls it `horizontalMenuFragment`, which suggests the horizontal-menu tab path it actually falls back from. Both should be renamed so the names match what they hold, with no change in behaviour, to make the code easier to read and maintain.

The date helper takes the calendar month, adds one because Calendar.MONTH is zero-based, and assigns it to `i`. It then concatenates year, that value and day of month with hyphens. The name `i` reads like a loop index and hides that this is the one-based month. I'll rename it to `month`. I'm keeping the arithmetic and the string building exactly as they are, including the redundant parentheses and the lack of zero padding, so the output format stays the same.

In the click handling, the comment says a matching horizontal-menu tab takes priority and the hamburger fragment opens only when `openTabIfPresent` returns false. The fragment built in that fallback branch is a HamburgerFragment, yet its variable is named `horizontalMenuFragment`. That names the very alternative the branch is not taking. I'll rename it to `hamburgerFragment` in every place it is used: the constructor assignment, the four setter calls and the `replaceFragment` call with the "default_fragment" tag. Both variables are local, so nothing outside their methods refers to them and no other file needs to change. This is a pure rename. The useful check is that the formatted date string and the fragment shown on fallback behave identically before and after.